Orders the server sends never reach the driver's trip flow. The order message has no id, so nothing can read it back, and it does not say which driver it is assigned to. An order assigned to this driver should become the active trip, and updates to it should reach its page.

Today OrderDetails has ID = -1. Its own comment says no registry makes it from an id, so it can be written but never read. The server's order message is 403, and app.flow.OrderController registers 403 for it. For that registration to mean anything, the class has to carry ID = 403. I'll also rewrite the class comment so it no longer claims the message is write-only.

The view model also needs to tell whether an incoming order belongs to this driver. It will compare the order's driver id against DriverProfile.driverId. I'm adding an assignedDriver field of a small AssignedDriver type that holds the driver's EntityId. Reusing DriverProfile for this would be the wrong fit, since the order carries only the id. The field may be null, and onOrder already guards against that.

A test should read back a 403 message into OrderDetails with assignedDriver populated. Beyond that, it should check two things in onOrder. A matching active order opens the on-the-way stage. An order with a null or different driver is ignored, unless it updates the order that is already active.